Reads and writes of stored preferences go through a confusing mix of "2"-suffixed properties and getter/setter calls on DataStoreProperty. The CourseFree screen and its callers should use one plain property per setting, so the code reads cleanly and each setting has one obvious access point.

In CourseFreeFragment the saved filter is written with DataStoreProperty.setUserFilterCondition(json), detailStyle is read through commonConfig2, and the default subject comes from userFilterSubjectCondition2. The same settings show up elsewhere under other spellings, such as getUserFilterCondition2(), getCommonConfig2() and showAllCourse2. Having several names for one value makes it unclear which one is authoritative. I want each setting reached through a single Kotlin property: userFilterCondition, userFilterSubjectCondition, commonConfig, showAllCourse and userWechatInfo. Each is read and assigned directly.

Wrappers that forward to the suffixed accessors would only keep the duplication alive. So I am updating every call site at once: CourseFreeViewModel, ListenHistoryFragment, PhoneSearchViewModel, ChangeCourseDialog, FreeSubjectListWebViewModel and probably a few more. The DataStoreProperty side still needs a look to confirm the new properties read and write the same keys as the old accessors. If they do, the saved filter JSON, the empty-string checks that decide whether userSelectYear is stored, and the detailStyle == 1 branches all keep working. A test should check that a saved filter and subject round-trip after a restart and are preselected on the course screen.